The ticket-buying deep link has no end-to-end flow test. I want one that opens a buy link for a known event and checks that the purchase screen shows the event's title and its date and venue line, then that checkout is reached from the page. It should also check that an unknown event ends on the app's "Something went wrong" message, not on a half-filled screen.

The flow tests drive the app through the starter's scripted inputs, which cover clicks, typing, scrolling, slides, back, waits, pushes and notification taps. None of these can follow a link on a web page. The purchase screen probably hosts a web view, and the step from there to checkout happens when a link is tapped. So a test cannot get to CheckoutActivity today. I am adding a weblink input to the starter. It finds the first WebView on the front screen and hands the URL to that view's client's shouldOverrideUrlLoading, wrapped in a WebResourceRequest that marks it as a main-frame GET with a gesture. If the client does not take the URL, the page loads it. Going through the client exercises the app's own routing, which a plain loadUrl would skip. If no web view is present, the step does nothing.

The new test first runs through the club-choice onboarding clicks. It opens the known event's link and asserts on the exact text of the PurchaseActivity title and its date-and-venue line, then asserts that checkout is reached. Next it resets the device and the owned content, and opens an unknown event ID. That run must show the full error sentence and must not show the known title.